When some content is already present, the downloader launch is inconsistent. The count extra still reports every entry in the list, not the number of content_uri extras actually sent, so the downloader may look for a URI that is not there. Also, if the downloader cannot be launched, the activity stays open without ever starting the native entry. The count should match what is sent, and a failed launch should close the activity.

In runDownloader I put CONTENT_COUNT as contentUriList.size() before the loop. But the loop only writes entries that are still missing, as content_uri_1, content_uri_2 and so on with no gaps, and contentUriIdx advances only when an entry is written. With two entries, one of them already present, the downloader gets a count of 2 but only content_uri_1. I could filter the list first and take its size. But contentUriIdx already tracks exactly what was written, so I'll set the count after the loop as contentUriIdx - 1. That keeps it tied to the real extras, and I'll update the Javadoc to say so. If every entry is already present the count would be 0, so I still need to check whether callers can reach runDownloader in that case.

In the catch around startActivityForResult, the exception is only logged, which leaves the user on an activity that never starts the native side. I'll call finish() there and change the comment to match. The launch test needs to expect a count of 1, with content_uri_1 set and no content_uri_2, and it should still check that JNI_TriggerStart is not called. A test that makes the launch fail and checks that the activity finishes would cover the other half.